The test helper that signs a device in against the local stub portal only works for the ACME domain. Tests that need an account from another domain, such as the suspended client dave under BETA with passcode 444444, cannot sign in through it. The helper should take the domain as an option and keep ACME as the default, so existing callers keep working and the suspension test can run against the real portal's hello.

Right now `signIn(passcode)` hardcodes "ACME" in three places: the meta.json URL it fetches from the stub server, the first argument of the `RuntimeConfig` it passes to `PortalConfig.init`, and the JSON body it sends through `ApiUtils.apiVerify`. The suspension test is moving away from posting a `ResetRequest` by hand. It now relies on `HelloTask` seeing a "suspended" status from the portal, so it needs a device really signed in as a suspended user of BETA. Hardcoding ACME is the only obstacle.

I'll add a `domain` parameter with a default of "ACME" rather than a second helper. The default keeps every current call site, such as the sign-in tests, unchanged, and all three uses then read from one value, so they can't drift apart. The KDoc should mention the domain. I'm assuming the stub servers serve a `BETA/meta.json` and know passcode 444444. That needs a check in the server stubs, which probably change alongside. The rest of the helper stays as it is: the account manager reset, the preferences and the device id. The test itself pins the behaviour. After `signIn("444444", "BETA")` and the main activity coming up, `MainActivity` should finish and the next started activity should be `ClientSuspendedActivity`. The existing ACME tests should keep passing untouched.